The load-game list screen, and the adapters elsewhere in the app, carry needless verbosity: a preference handle declared and then assigned on a separate line, list items fetched as Object and cast back to String even though the adapter is already typed, and inner-class references spelled out with their full enclosing path. It compiles and works, but it is noisy and lint flags it. I want it cleaned up with no change in behaviour.

In LoadList the preferences object is declared on one line and assigned from getSharedPreferences("yamb_prefs", MODE_PRIVATE) on the next. I can fold that into a single initialised declaration. In the adapter's onClick, getItem(position) is stored as an Object and then cast to String. getView already assigns getItem(position) straight into a String, so the adapter's item type is evidently String and the cast is redundant. Inside the adapter, the holder is written as LoadList.CustomAdapter.ViewHolder and the refresh call as LoadList.CustomAdapter.this.notifyDataSetChanged(). From within CustomAdapter these resolve to plain ViewHolder and notifyDataSetChanged(), because an anonymous OnClickListener has no notifyDataSetChanged of its own, so the unqualified call binds to the adapter. I leave the LoadList.this passed to LoadSave.deleteGame qualified, since it needs the activity as the context.

The same kind of tidying applies elsewhere. In GameTypeFragment there are Object-then-cast lookups of PlayerData, fully qualified ViewHolder names, and (float) 0.3 that should read 0.3f. The btnT1–btnT4 findViewById assignments there should also go. I still need to check that those fields are assigned elsewhere before their click listeners are attached, or that method will throw. Nothing here should change behaviour. The check is that tapping a row still returns RESULT_STRING with the right save key, and that deleting a row still removes the matching game and renumbers the remaining tags.